The keystore password that SslUtils uses to open the bundled key file is written as a literal in three places. Anyone who rebuilds res/raw/key with a different password has to edit code. The password should be settable through the sharehotel.keystorePassword setting, and it should still default to the password the shipped key file uses.

Today SslUtils repeats the literal "KEYSTORE_PASSWORD" three times. It is used to load clientKeyStore and trustKeyStore from R.raw.key, and again to init keyManagerFactory with the client store. Those copies must always agree, and they are tied to whatever the raw key file was built with. So I'm adding one field next to keyManagerAlgorithm and keyStoreType. It reads the system property sharehotel.keystorePassword and falls back to the current literal, and all three call sites use it.

I'm leaving out a constructor parameter or a resource lookup, because the property with a default keeps existing callers and builds working with nothing else to change. The property is read when the object is constructed, so it probably has to be set before SslUtils is created. A wrong value causes the same load failure a mismatched literal does now. A test should check two cases. With no property set, the stores load as before. With the property set, that value is used for both stores and for the key manager.